The database config builder types its callback as `j0_2` from `androidx.appcompat.widget`. That name is unclear and says nothing about database work, so callers cannot tell what callback to supply. The builder should accept the standard SQLite open-helper callback type instead, so configuration is self-explanatory.

Right now `DatabaseConfigBuilder` holds a mutable `callback` field of type `j0_2`, imported from an appcompat widget package. `build()` copies it into a local, throws an `IllegalArgumentException` when it is null, and presumably passes it to `DatabaseConfig`. Nothing about `j0_2` tells a reader it is a database lifecycle callback. I want the field and the local in `build()` to use `SupportSQLiteOpenHelper.Callback`, which is the type a SQLite open helper actually consumes. I am not adding a wrapper or an alias, because that would keep the unclear name alive.

The builder only forwards the value, so `DatabaseConfig` has to change in step: its final `callback` field and its constructor parameter take the same type. Otherwise the build call will not compile. Other places that set or read `callback` probably also still use `j0_2`, and I need to check them. The null check and its message stay as they are. A test should show that `build()` without a callback still throws with that message, and that a supplied `SupportSQLiteOpenHelper.Callback` reaches `DatabaseConfig.callback` unchanged.